The version-check code compares the HTTP status code against a bare 200, and the update dialog's click listener switches on a bare -1 that only a comment explains. These unexplained numbers make the code harder to read and check. The wanted result is the same behaviour, with each value named by the library constant it stands for.

VersionCheckTask stores the status code from httpclient.execute and reads the body only when that code equals 200. Later it checks for anything other than 200, logs "Response invalid" and builds the no-internet dialog. Both checks test the same value, so I replace the literal with HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpResponse and HttpGet come from it. I only need one new import. A named constant of our own would add nothing over the library's. The fallback stays the same: if execute throws, statusCode stays 0 and fails the check.

UpdateClickListener has the same problem. It switches on case -1, and a comment explains that -1 means the positive button. DialogInterface.BUTTON_POSITIVE says this directly, so I use it there and trim the comment to the part about the neutral "Later" button. Behaviour does not change. A test should show that a 200 response is still parsed, that a non-200 code still brings up the dialog, and that the positive button still opens the update URL.